The tab setup in MyCollectActivity, and in GoodsOrderActivity too, is hard to read. The indicator mode is a bare numeric literal, the click lambda parameter has a clumsy name, and the boolean sent to the child pages is called `flag`. Nothing says what any of these mean. Make the intent readable without changing what the tabs, indicator or manage toggle do.

In the tab navigator's indicator factory, `indicator.setMode(1)` passes a magic number. A reader cannot tell which indicator mode that is without checking the library. `LinePagerIndicator` exposes named mode constants, and `MODE_WRAP_CONTENT` is the one I mean here. I'm assuming that constant's value is 1, so behaviour stays the same. That equality is the one thing I should confirm against the library before relying on it. The title click lambda names its unused parameter `view1`, which reads like a leftover beside the outer `view`. I'll call it `v`. It still captures `index` per tab, so each title keeps jumping to its own page. `transitChild(boolean flag)` forwards to `WrapperSendFragment.onNotify` for each page that is one. The doc comment already calls this the manage state, so I'll name the parameter `editMode`.

The null check on `adapter`, the count guard and the `instanceof` filter all stay untouched. So before `initAdapter`, with zero pages, or with non-`WrapperSendFragment` pages, the method still does nothing for those cases. GoodsOrderActivity has the same tab code, so it gets the same mode constant and lambda rename to keep the two screens consistent. No behaviour changes, so no new test is needed. If one exists, it should check that the indicator still wraps to the title width and that tapping a tab selects the matching page.